The module Wi-Fi provisioning path that waits for a bridge to come online no longer builds against the current retry helper and bridge lookup. It should keep polling bridge info until the bridge reports the online state, or until attempts or time run out, so provisioning can continue.

The wait passes `coRetryWithTimeout` a `timeoutMs`, a `shouldStop` predicate that is true once `bridge.status?.currentState == BRIDGE_ONLINE_KEY`, and the fetch as a trailing lambda. The helper probably now takes `timeoutDelayMs`, an explicit `producer` and a `retryWhen` predicate, so this call site is out of step. I need to confirm those names before relying on them. `WifiProvisioningUtil.bridgeInfo` now yields `AuResult<Bridge>`, not `AuResult<Bridge?>`, so `getOrThrow()` hands the predicate a non-null `Bridge` and the explicit type still fits.

I am moving the call to named arguments rather than keeping a trailing lambda, because the fetch and the predicate are both lambdas and naming them is clearer. The condition has to be inverted to retry while the state is not online. A null status still counts as not online and keeps retrying, as before. A comment should say so. Tests should check that polling stops on the first online response, continues while offline or while the status is null, and gives up after the attempts or timeout run out. How the helper treats exceptions thrown by `getOrThrow` inside the producer still needs a look.